The base activity no longer matches the lifecycle and bus protocols it implements. The page context can legitimately be absent while a page is finishing, yet it is declared non-null, and bus events are typed as never null. Kotlin callers should read the page's coroutine scope and context as plain properties, and the types should be honest.

Today LifeActivity overrides getCoroutinesScope() and getScopeContext() as functions and takes a non-null MessageEvent in onMessageEvent. But getScopeContext() already returns null when isFinishing, and LifePageProtocol declares scopeContext as a non-null Context, so the declared contract is wrong. I am making scopeContext a nullable Context in the protocol and turning both accessors into property overrides, coroutinesScope and scopeContext, backed by getters. CoroutinesScopeProtocol probably needs to declare coroutinesScope as a val for this to line up. This also lets extension helpers use coroutinesScope and scopeContext directly on the protocol. The getter bodies stay as they are: lifecycleScope, and null while finishing.

The bus side gets the same treatment. BusMessageProtocol's onMessage and onMessageEvent take MessageEvent?, so LifeActivity, LifeFragment and BaseDelegate all have to follow. The @Subscribe annotations on the concrete classes must stay. Every onMessage subclass override elsewhere probably needs its parameter type changed too, and callers of scopeContext must now handle null. A test should check that scopeContext is null for a finishing activity, and that a posted event still reaches onMessage.